The Gmail profile URL extractor still gets its application context from ApplicationProvider and parses the picasaweb base URL through a helper on ServiceLocator in the search UI. A profile image extractor should not depend on the search screen's service locator or on that separate provider. It should use the app's shared application accessor and plain OkHttp URL parsing, with the request it builds unchanged.

Right now GmailProfileUrlExtractor takes its context from ApplicationProvider.getApplicationInstance(). It builds the request URL by passing the base string to ServiceLocator.parseHttpUrl and then calling newBuilder. If parsing returns null, it throws IllegalArgumentException with "fail to create httpurl". It then appends the whole email as one encoded path segment and adds alt=json. The image package only reaches into app.search.ui for this one URL parse. Other files are moving off ServiceLocator and the assorted application holders to app.mail.util.MailUtils.getApplicationInstance(), so this one should follow.

I'll import app.mail.util.MailUtils under an alias, AppMailUtils, because this file already uses app.mail.util2.MailUtils for buildHttpClient and the two names would clash. For parsing I'll call OkHttp's toHttpUrlOrNull directly on the literal. It also returns null on bad input, so the elvis throw and its message stay as they are. I won't switch to toHttpUrl: that throws its own exception and would drop our message. A test should check that the built URL still contains the email as one encoded segment and the alt=json parameter. I still need to check whether ServiceLocator.parseHttpUrl has other callers before anyone removes it.